ZoomChartPanel has some small readability problems. The accessor for ChartPanel's private orientation field is named getOrientation2, which says nothing about what it returns. The pan handling in the mouse-drag code declares a Graphics2D local that is never used. In mouseReleased, clearing the last pan point uses a redundant (Point) cast on null. Tidy these up so the class is easier to read, with no change in behaviour.

ZoomChartPanel reads ChartPanel's private orientation field through a FieldAccessor and exposes it as getOrientation2, returning a PlotOrientation. The name looks like a workaround for a clash rather than a description. I want to rename it getPlotOrientation. That states what comes back, and the bare name getOrientation is probably still worth avoiding so it cannot be confused with anything inherited. The method is private, so the only callers to update are the two zoom paths. One is the zoom-rectangle code that swaps hZoom and vZoom when the orientation is HORIZONTAL; the other is the zoom branch in mouseReleased. I should still search the project for any other use of getOrientation2 before renaming.

In the pan branch, after the early return when both dx and dy are zero, a Graphics2D g2 is declared and set to null but never used. Deleting it changes nothing, although the Graphics2D import may still be needed elsewhere, so I'll leave the import alone. In mouseReleased, setLastPanPoint((Point) null) can drop the cast if setLastPanPoint has only one overload that takes a Point. If another single-argument overload exists, the bare null would be ambiguous, so I need to check that before removing it.

None of this should change behaviour. A test should confirm that with a HORIZONTAL plot, dragging a zoom rectangle still uses range zoomability for the horizontal direction. It should also confirm that releasing the mouse after a pan clears the pan point and restores the default cursor.